Several top-level helpers in the codebase are all named `format`: one for distances, which takes a `Context`, and others for dates and date-times. At call sites it is hard to tell which one is meant, and the names are easily confused with the library's own `format` methods. Each helper should get a distinct name that describes what it formats. The distance helper should be callable on a `Context` as `formatDistance`. Output must not change.

Right now the distance helper is a free function `format(context, distance)`. It picks yards or metres based on whether the default locale's country is "US", then builds the string with `context.getString` for the unit abbreviation. Next to it, `LocalDate.format(pattern)` and `DateTime?.format(pattern, locale)` share the same bare name, and `String.format` is used inside the distance body too. A reader, or an IDE import, can't tell these apart without checking the signature. Turning the distance helper into an extension on `Context` fits how it is used, since it needs a `Context` only for string lookups. It also lets the body call `getString` directly. I rename the date helpers to `formatLocalDate` and `formatDate` for the same reason, rather than keeping the bare `format` and relying on overload resolution.

This is a rename only. The thresholds stay exactly as they are: 60 and 275 metres for feet and yards, and 1000 metres for metres versus kilometres. The multipliers, the two-decimal `String.format` with the default locale, and the string resources are also unchanged. Every caller has to be updated. `formatPayPeriod` is one, and it moves to `formatDate`. Other callers of the old distance and date `format` functions probably exist and still need a look. A test should pin the output across the boundaries for both a US and a non-US default locale: 59 versus 60 metres, 274 versus 275 metres, and 999.9 versus 1000 metres. It should also check the `DateTime?` null case, which returns an empty string.